The download dialog fragment base class calls its dialog, arguments, host activity and cancelable setting through short, unclear method names such as c(), m(), s() and b(true). It should use the standard fragment accessors instead, so that it reads like the other dialog fragments being moved to those names and stays consistent with its subclasses. Its behaviour must not change.

Today the cancel path sets dismissed to true, dismisses c() when that is non-null, and then calls onDownloadCanceled. onCreate throws a RuntimeException when m() is null, hands m() to processArguments, calls b(true) and only then starts the download. onCreateDialog builds a transparent Dialog and a ProgressBar from s() and turns off cancel on outside touch. These names say nothing about what they return. I am replacing them one for one with getDialog(), getArguments(), setCancelable(true) and getActivity(). A wrapper or helper layer would only add more indirection, and the framework names already say what each call means.

The order has to stay as it is. The argument check comes first, processArguments runs before startDownload, and the dialog null check stays on the cancel path. MasteryDownloadDialogFragment and the other dialog fragments use the same kind of short names, so they move at the same time. The mastery downloader also gets a newInstance that stores "id" and "region", and GAMenuDialogFragment can open the mastery pages through it. A test should check three things: creating the fragment without arguments throws; cancelling dismisses the dialog when one exists and still calls onDownloadCanceled; and the created dialog is not closed by a touch outside it.